Board road segments are held in a class whose accessors talk about "screens" and "panels", as if it were a UI slot. In fact it links two intersections and may belong to a player unit. The misleading names make the pathfinding, rendering and networking code hard to read. The accessor names should say what they mean: endpoints and owner. Behaviour must stay exactly the same.

Today ScreenSlot keeps an Intersection[] called panels and a Unit called screen. Its accessors are getPanel, setPanel, getOtherPanel, hasScreen, setScreen and getScreen. Every caller really means "the two endpoints of this edge" and "the player who built it". In BoardView, focusLink averages the pixel offsets of getPanel(0) and getPanel(1), and drawLink places the sprite at their midpoint. I am renaming the accessors to getEnd, setEnd and getOtherEnd, and to hasOwner, setOwner and getOwner. The fields become ends and owner. I am leaving the class name alone, so the scope stays at the accessors and the churn stays small.

This is a rename with no change in meaning. The real risk is a missed call site, and the compiler will catch those. Besides BoardView, the callers include Unit, TurnEvaluator, MessageHandler, PathSet, Navigator and HexBoard. Other files probably use the old names too, and I still need to check them. There is no new behaviour to test. Existing save, load and network serialization must still write the ends in the same order as before.